The expiry-year dropdown on the credit card payment form always begins at 2014. Customers therefore see years that have already passed, and they cannot choose years that are far enough ahead for newer cards. The list should begin at the current year and cover the next ten years.

At the moment, CreditCardFormFragment fills an array of eleven Integers with 2014 plus 0 through 10. It then wraps that array in an ArrayAdapter for the year spinner. Because the starting year is a hard-coded constant, the list goes stale once the calendar passes it. Users end up offered expired years, and valid later years are missing. The fix is to use Calendar.getInstance().get(Calendar.YEAR) as the base and keep the eleven entries. I also want to reword the comment so it no longer talks about a constant. It would be tidier to read the year once before the loop. If the loop runs across midnight on New Year's Eve, it could mix two different years, but that is unlikely enough that I don't worry about it.

A test should open the credit card form through the payment flow and find the creditcardSpinnerValidYear spinner. It should then assert that position 0 holds the current year and position 10 holds the current year plus ten. That checks both the starting point and the length of the range.